The search test, launched from the home tab, only checks that a chosen good's name appears in the results list. Each result should also show how many have sold, as "已售" followed by a count. The test should hold the result row to that.

Today aTypedWordOffersTheGoodsAndFindsThem signs in and types a word. It walks up from the offered suggestion to its clickable row and clicks it. Then MineRig.shown finds "有机大米 5kg" inside rv_result, and the test stops there. Nothing checks the rest of the result row. A missing or wrongly formatted sales count would pass unnoticed.

I'll keep the view that MineRig.shown returns. As with the suggestion, I'll climb its parents until the parent is the RecyclerView, which gives me the item root for that one good. Inside that row I'll look for a TextView whose text fully matches "已售" followed by digits, using AppRig.withText with a predicate, and assert it is not null. Searching the whole rv_result instead could match a sales label from another good, so scoping to the row is what ties the count to the chosen item. The pattern pins the format but not the number, since the served figure may vary. This needs a static assertNotNull import. I should probably check that the search endpoint actually serves a sales field for this good.